A fragment's activity-result handler only accepts a non-null Intent. Results often come back with no data, for example a cancelled screen or a dialog that returns nothing. The handler should accept a missing intent so those results reach the fragment instead of being mistyped or dropped.

MBFragment keeps an activityResultHandler typed as MNTriConsumer<Int, Int, Intent>, and setActivityResultHandler takes the same type. In Kotlin that promises the third argument is never null. Android result data is nullable, though: onActivityResult hands over Intent?. The new dismiss listener also passes null when a dialog returns no intent. A strict Intent parameter therefore either forces callers to invent an empty Intent or breaks at the point where the handler is invoked. I'm widening only the third type argument to Intent? on both the field and the setter. I'm not wrapping null in a dummy Intent, because callers need to tell "no data" apart from "empty data".

Every call to setActivityResultHandler probably needs a look. Any lambda that reads the intent as non-null has to handle null now. So does the place in this class that invokes the handler. A test should deliver a result with null data and check that the handler gets null along with the request and result codes unchanged.